When storage permission is denied but a rationale is still due, the plugin shows the explainer again yet also tells Unity "no". Unity should get no answer until that follow-up request finishes, so a later grant arrives as a single "yes".

Right now the denied path in the permission result handler ends with an unconditional UnitySendMessage of "FileWritePermissionReturn" "no". That message sits after the whole if/else. So it fires even in the branch that puts the "Permission Required" explainer back up. It also probably fires a second time after the "denied after dialog box" branch, which already sends its own "no". Unity gets a premature, final-looking answer while the plugin is still asking.

I'll move that message into the branches that really end the flow: the one that bumps checkRationaleFailCount, and the plain denial, which keeps its existing single send. The branch that re-shows the explainer will send nothing. The test should check that after the first denial the dialog title is "Permission Required" and Unity has heard nothing. Then it clicks positive, grants, and expects exactly one "yes".